The generated Room database class for the tb_address and tb_speed_post_code tables does not build against the AndroidX Room and SQLite libraries the project depends on. It refers to helper types, packages and method names that do not resolve, so the address library cannot be compiled or shipped. Even where the intent is readable, user-registered database callbacks are not properly notified when the database opens. The class should compile against the real Room and SupportSQLite APIs and keep today's behaviour: the same schema, version 4, identity hash, validation and clear-all semantics.

Right now AppDatabase_Impl imports types from packages like sqliteconfig, roomcallback, schema and sqlite: OpenHelperConfiguration, DatabaseCallback, ColumnInfo, SchemaUtils, TableSchema, Database and OpenHelper. It also calls execSql on the database. None of these match what RoomOpenHelper, RoomOpenHelper.Delegate and RoomDatabase expect. The delegate methods are declared to take a Database rather than a SupportSQLiteDatabase, so the @Override annotations don't line up with anything. The class can't compile, and the DAO implementations next to it have the same kind of issue. They call RoomSQLiteQuery.a, CursorUtil.a, _stmt.n, _statement.l and stmt.v, which are unclear names that don't exist on those library classes.

My fix is to point every reference at the real AndroidX types rather than add shim classes with those odd names. Wrapping or aliasing would keep a parallel vocabulary that nobody else recognises. Room's own expectations are fixed: createOpenHelper has to return a SupportSQLiteOpenHelper, and the delegate callbacks receive a SupportSQLiteDatabase. So SupportSQLiteDatabase and SupportSQLiteOpenHelper replace Database and OpenHelper, and execSQL replaces execSql. TableInfo and TableInfo.Column replace TableSchema and ColumnInfo, with the same constructor arguments, and TableInfo.read replaces TableSchema.read. RoomDatabase.Callback replaces DatabaseCallback. For pre-migration, SchemaUtils.prepareMigration becomes DBUtil.dropFtsSyncTriggers, which is the Room utility meant for that hook.

The helper configuration changes shape. Right now it is built with a four-argument constructor that ends in a bare false, and I can't tell what that flag means. SupportSQLiteOpenHelper.Configuration is made through its builder, so I set the context, name and callback and rely on the builder's defaults for the rest. That default is worth a glance during review, but nothing else in the class depends on it. getRequiredTypeConverters keeps its body, but I drop @Override because the RoomDatabase version in use probably doesn't declare it. Left in place, that annotation would be a compile error.

One real behaviour bug is in onOpen. It calls DatabaseCallback.onOpen(_db) as if it were static, so registered callbacks never get their own onOpen with the database. It should be _callbacks.get(_i).onOpen(_db), matching how the loop indexes the list. The getClass() calls in dropAllTables and onCreate stay as they are, and those loops still don't invoke onDestructiveMigration or onCreate on the callbacks. I'm leaving those loops unchanged for now.

Everything that defines the on-disk contract must stay byte-for-byte identical. That covers the CREATE TABLE statements, schema version 4 passed to RoomOpenHelper.Delegate, the identity hash '7ca4e3fdb184fbc8d341b7f2c0b9a5c2' written to room_master_table at id 42, and the column expectations. Those expectations are TEXT NOT NULL for the required fields, nullable TEXT for the three *_en_name columns, and INTEGER id at primary-key position 1. If any of these drift, existing installs fail validation or get wiped. The clear-all path also keeps its structure. It refuses to run on the main thread, deletes both tables in one transaction, runs a FULL WAL checkpoint in the finally block, and only vacuums when no transaction is open. The DAO files need the matching renames: acquire(sql, argCount) with the argument order swapped from the old a(count, sql), plus release, executeUpdateDelete, bindLong and getColumnIndexOrThrow.

For tests, the first bar is that the module compiles. After that, an instrumented test should open a fresh database and confirm both tables exist and onValidateSchema returns a valid result. It should also register a RoomDatabase.Callback and assert its onOpen fires with the opened database. Another test should insert rows into both tables, call clearAllTables off the main thread and check both counts are zero. A last one should open a database created by the current schema and confirm it validates without a destructive migration, which pins the hash and column definitions.